The move number shown on the game screen drifts from the real game history. After a game is restored with Continue, or after an undo, loading a saved game, or swapping sides, the displayed turn count can be wrong. It should always match the moves actually in the history, so players can trust the counter.

The board carries its own moveCount, but a history can also be rebuilt from text: Continue, loadGame and an undo all replace engine.state.history. When that happens, the counter on the board has no reason to follow along, so moveCountView shows a stale number. The one place every such path probably passes through is BaseScreen.updateControls, which already asks the activity to refresh its buttons. So before posting that refresh, I set engine.board.moveCount to history.size() - 1 whenever an engine exists. That makes the history the single source of truth, which is better than patching the counter separately in each restore, undo or swap path and risking a missed one. Whether every path really calls updateControls still needs a look.

The test has to pin down the real sequence. I play a few moves, including a capture, and check that the counter reads "2". After stopping and relaunching with Continue it must still read "2". An undo followed by two more moves should give "3". A loadGame of toSavedGame must keep "3", and so must swapSides. The test idles the main looper after each call because the refresh is posted to it.